Five screens (two exit dialogs, SdkNetActivity, JiuLiGameActivity and JiuLiStarterActivity) each carry their own copy of the same check. That check decides whether a "jiuliclient" bridge call is acted on, based on whether the page now shown matches the page the screen opened. Keeping identical copies in sync by hand is error-prone, and any future adjustment would have to be repeated everywhere. The check should live in one shared place that every screen uses. Each screen must keep exactly the behaviour it has today.

Today each of these classes has a private isFromOwnPage(WebView). It reads view.getUrl() and returns false if that URL or the screen's recorded pageUri is null. Otherwise it parses the current URL and requires a non-null scheme and host on pageUri that match the current page's scheme and host, compared case-insensitively. Every shouldOverrideUrlLoading override, both the WebResourceRequest and the String form, calls it before dispatching to handleCommandUrl, handleJsUrl, parseMethodForUrl or handleCallUrl. The copies are word-for-word the same, doc comment included.

I'll move the logic into a static helper in the miaole util package that takes the WebView and the recorded Uri explicitly. A common base class isn't a good fit: some callers are Activities and some are Dialogs, and they sit in different packages, so a plain static function that receives pageUri as an argument works for all of them. I'll delete each private method, import the helper, and swap the call sites. The surrounding control flow stays as it is: "jiuliclient" URLs still return true, or fall through in the starter activity, whether or not they are dispatched. The activation-package classes will now depend on a miaole util class, so I still need to confirm that module can see it. I also need to check whether any Uri import becomes unused. It probably doesn't, since pageUri is still a Uri and recordUrl parses with it.

Tests on the helper should pin down the exact semantics. A matching scheme and host that differ only in case give true. A different host gives false, and so does a different scheme. A null current URL gives false, as does a null pageUri or a pageUri with no scheme or no host. Differing paths on the same scheme and host still give true.